When a checklist is saved, its archive state ends up in the wrong field of the stored note. The note should carry that state in the field other code actually treats as archived/done, so a saved checklist shows up correctly as done or not done.

Right now the save action in ContentRefreshRunnable, case 0, sets `saving` on the AddCheckListViewModel. It then copies `isArchived()` into `checklist.note.archived` before handing the note to NoteRepository for an upsert on the IO scheduler. The problem is that the note's `archived` field is probably not what the rest of the app reads for this state. Other code likely keys off `done`, so the state written here never shows up where it matters. The fix is to write the value into `note.done` instead. The comment above the assignment needs the same rename so it doesn't mislead.

I'll keep the copy where it is, before the upsert, so the stored note reflects the state at save time. I won't touch `isArchived()` itself or the scheduler setup. No other files change. I still need to check whether `archived` should be dropped or kept, and how readers and mappers of the Note model treat `done`. A test should save a checklist whose view model reports archived as true, then false, and check that the upserted note's `done` matches each time.